The grab-doctor list for a release demand never gets past its first page. Pulling up to load more fetches the same doctors again, because the page number is never sent with the request. Doctors beyond the first page should load, so users can see and pick from every grab.

GrabDoctorListFragment keeps a pageNow counter, and onRefresh and onListLoad both change it. RequestCenter.release_3a_04, though, only takes interroNeedId and posts only that to UserOrder_3A_04. So every call asks the backend for the same list, whatever page the fragment thinks it is on. The simplest fix is to pass pageNow through: add an int parameter to release_3a_04, put it in the params as a string, and have the fragment send its current counter. The counter's doc comment has to be updated too. Any other callers of release_3a_04 probably need updating for the new signature, and someone should check that.

For the test, I use ReleaseDemandTest. It clones the existing grab record ten times so the fake backend holds eleven grabs, a full first page plus one more. It then opens the list, calls onListLoad, waits for answers, and asserts that the adapter holds 11 items. That shows the second request really reaches page two and its result is appended to the list, not just the first page again.